The metadata factory's switches in create, createFromString and convertToString dispatch on bare integer classifier IDs (0–5, 7, 9 for classes, 10–14 for datatypes). Nothing ties those numbers to the model. If the package ever reorders or adds a classifier, the factory quietly builds the wrong object or throws for a valid type. It is also hard to see which type each case handles, or why 6 and 8 are missing. I want the factory to refer to the model's named classifier IDs so it stays readable and stays in step with the package, with behaviour unchanged.

Right now the factory's create switches on eClass.getClassifierID() using literals: 0 through 5 map to JDOPackage, JDOClass, JDOField, JDOExtension, JDOCollection and JDOMap. Then 7 is JDOArray and 9 is JDOFile. Every other ID falls to the IllegalArgumentException default, so 6 and 8 (the abstract JDO_MODEL_ELEMENT and JDO_OBJECT) cannot be instantiated. createFromString and convertToString do the same for datatypes 10–14. Each parses with the enum's own get method or writes with toString, and null maps to null in convertToString.

The problem is not a wrong result today but a hidden coupling. These literals only mean something because they match the order in which MetadataPackage assigns IDs. A reader has to cross-reference the package to know that 12 is JDONullValue. Any shift in that numbering would break the factory without a compile error. The package interface already exposes named int constants: JDO_PACKAGE, JDO_CLASS, JDO_FIELD, JDO_EXTENSION, JDO_COLLECTION, JDO_MAP, JDO_ARRAY, JDO_FILE, and JDO_IDENTITY_TYPE through JDO_COMPILANT for the datatypes. The package implementation, the switch class and JDOModelElementImpl are being moved to those same constants in this pass, so the factory should match.

I'm using the MetadataPackage constants directly as case labels rather than, say, comparing eClass against the package's EClass instances with an if-chain. The constants are compile-time ints, so the switch stays a switch with identical dispatch. An if-chain would change the shape and cost of the code for no gain. I'm also keeping the enum get methods and the toString round-trip exactly as they are. Only the labels change. The doc comments should name JDO_MODEL_ELEMENT and JDO_OBJECT instead of "6 and 8", and name the datatype range by its endpoint constants rather than "10 to 14". JDO_COMPILANT keeps its existing spelling, because that is the name the package uses.

Edge cases are whatever the numbering hides. The constants must still be static final ints, or the case labels won't compile. Their values must equal the old literals, or behaviour shifts. That includes the gaps: abstract JDO_MODEL_ELEMENT and JDO_OBJECT must still hit the default and throw. Duplicate constant values would be a compile error, which is actually a useful guard. I'll probably still look at the MetadataPackage interface to confirm each value, particularly that JDO_MODEL_ELEMENT and JDO_OBJECT sit where 6 and 8 did.

A test should pin the mapping down. Calling create with each concrete EClass from the package should return an instance of the matching interface. create with the JDOModelElement and JDOObject EClasses should throw IllegalArgumentException. For each of the five datatypes, a literal should survive createFromString followed by convertToString unchanged, and convertToString(null) should return null. An unknown datatype should throw in both directions.